Several native bridge paths misbehave. Scoring results reach JavaScript with every "1" turned into "2", so names like "study_1" arrive wrong. When the audio upload gets a non-200 reply, it is re-posted at once, in a tight loop against the server. Failed file uploads and failed OCR requests never call back into JS, so the UI waits forever. A few log calls can crash when the value or exception message is null. Photos taken with the camera ignore their EXIF rotation. Results should arrive intact, retries should pause between attempts, errors should reach JS, and photos should come out upright.

In both scoring `onFinish` handlers, `response` is run through `replaceAll("1", "2")` before use. In the first handler only the log sees it, because parsing uses `resultText`. In the second, that altered string is what goes to `onRecordCheckResult`, so "study_1" reaches JS as "study_2" and digits in scores change too. That replacement has no reason to exist, so I am dropping it from both handlers. The raw `resultText` is then what gets logged and sent.

In the `pull_audio` listener, a reply whose `code` is not 200 calls `HttpTool.httpPost` again straight from `onFinish`, which hammers the server. I want a pause before the retry. I'll capture `this` as a final listener, wrap the re-post in a `TimerTask` and schedule it on a `Timer` after 2000 ms. The other option is a `Thread.sleep` inside the callback. That would block whatever thread delivers the callback, so a scheduled task is cleaner. Each retry creates a new `Timer`, and it still needs a look whether its thread lingers after firing.

The error paths are also silent. The upload `onError` is empty, so I'll call `uploadFileCallback` with the quoted exception text, status 2 and the quoted `cb`. OCR `onError` only logs, so it will also call `OcrCallBack` with the quoted error and 1. The JS side probably needs checking to confirm it treats those codes as failures. Separately, `Log.i` and `Log.e` throw on a null message. `deviceInfo[0]` and `[1]` can be null when lookups fail, and `e.getMessage()` can be null as well. Wrapping the values in `String.valueOf` and using `e.toString()` avoids a crash inside a catch block.

For the camera result, `degree` is fixed at 0 before `getBitmapSize`, so rotated shots stay sideways. I'll read it with `readPictureDegree(imageFile.getAbsolutePath())`. I expect that helper and `imageFile` to be available in this class, but I need to confirm that `imageFile` is the same file `mImageUri` points to. Tests should check three things. A scoring result keeps its original name, for example `study_1`. A rejected `pull_audio` produces only one `onFinish` within the first second and then retries, ending in `onError` once the server is unreachable. The overall-take name also comes through unchanged.